In InstructionFragment, the field that sets how many items the instruction grid shows is called columnCount. That reads like a layout setting rather than the number of exercises handed to the adapter, which misleads anyone reading the code. It should be named for what it holds.

InstructionFragment keeps a private int columnCount, set to 60. Its only use is in onViewCreated, where it is passed straight to the ImageTitleAdapter constructor when the adapter is built for the grid. The doc comment says only that it is passed to the adapter as is. The name suggests it controls the GridView's columns. That is probably wrong, since the GridView is configured elsewhere and the value goes to the adapter, which most likely treats it as the number of exercise items. I'm renaming it to exerciseCount. This is a pure rename: the value stays 60 and the constructor call stays the same.

I am leaving ImageTitleAdapter's parameter name and comments alone in this pass. They still need a look to confirm they describe an item count. The field is private, so no other file refers to it. Behaviour does not change, so there is nothing new for a test to check. The existing grid should still show the same items.